PersistencyLocationManager no longer compiles. The persistency location mapper's lookup of a model object's locations is moving to a more general collection return type, and both call sites in this class still expect a Set. The manager should keep resolving the active ECUC location and checking AUTOSAR-root mappings with the new return type.

Both call sites in PersistencyLocationManager bind the result of persistencyLocationMapper.getMappings to a Set<IPersistencyLocation>. One is the active-ECUC lookup, which takes mappings.iterator().next(). The other is isMappedToAutosarRoot, which calls mappings.contains(location). Once getMappings is widened to return a Collection, assigning its result to a Set no longer compiles.

I only need to declare both locals as Collection<IPersistencyLocation>. Casting back to Set would throw away the point of the wider type. iterator() and contains() both exist on Collection, so behaviour is unchanged. An empty result still makes next() throw NoSuchElementException, as the existing comment notes. With a non-Set implementation, duplicates or a different iteration order could change which location comes "first", so that path probably needs a check. The Collection import probably has to be added, and Set may become unused. Tests should pin down that the active ECUC location resolves to the single mapped location and that contains matches for the AUTOSAR root.